The keyboard service has small spots of noisy code in SimpleIME. The suggestion adapter is built with a raw ArrayList, which draws an unchecked-type warning. The MyApplication casts in the window shown and hidden callbacks are wrapped in redundant parentheses. Nearby suggestion and frequency code is wordier than it needs to be. I want these tidied up with no change in behaviour, so the file reads cleanly and builds without needless warnings.

Today the suggestions adapter is lazily created with `new CustomSuggestionAdapter(getApplicationContext(), new ArrayList(), customSuggestionListener)`. The raw `ArrayList` compiles, but it gives an unchecked conversion warning. Switching to the diamond form lets the compiler infer the element type from the constructor's parameter, so the list stays empty and nothing changes at runtime. The null check that keeps the adapter across view rebuilds stays as it is. In `onWindowShown` and the matching close path, `((MyApplication)getApplicationContext())` has an extra pair of parentheses around the cast. I simplify it to a plain cast. The `getOnKeyboardStateListener()` null checks and the `keyboardOpen`/`keyboardClose` calls are untouched.

This is part of a wider cleanup in the same class. The personal-dictionary id becomes the row count plus one in a single expression. The frequency bumps become a single `setFrequency(getFrequency() + 1)` call. I'm not touching the possible null from `findFirst`, which the existing comment already flags. That is a separate concern, and this pass is meant to be purely cosmetic. Nothing new needs testing. Existing behaviour should stay as it is: suggestions still appear after a resize, and the open and close listeners still fire when the window is shown or hidden.